Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private mode. The code should use the named private-mode constant everywhere, so intent is clear and calls are consistent. Behaviour must not change: the same preference files and keys must be read and written as before.

Every getSharedPreferences call I touch passes 0 as the mode. In this test class, the offline-start test seeds the "Request" file with isRequest and a cached config. The cache-clearing test writes a "1001" entry into "down", triggers the drawer item, and asserts the entry is gone. In the activity, the same files ("Request", "Update", "down", "TopRefresh", "code_top", "Top_title") are opened with 0 too. Context.MODE_PRIVATE has the value 0, so swapping in the constant only makes the code clearer. The file names, keys and values stay the same, and the tests' assertions keep the same meaning.

Inside the activity I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. The tests are not Context subclasses, so they need Context.MODE_PRIVATE. This class already uses the Context type for the application variable, so it needs no new import. QrScanTest, ARELViewActivityTest, StartTest, SettingsAndFeedbackTest and ChannelViewTest each need an android.content.Context import. I want test and production calls written the same way, so a later search for a literal 0 mode finds nothing left behind. No new test is needed, since behaviour does not change. The existing tests already cover it by checking that the test writes and the app reads are the same file, for example that clearing empties "down".